SettingActivity still reaches the backend through the old stack: the legacy ToastUtils, the VideoApi interface and HttpHelper.getServices. The rest of the app now uses the shared watermark API client. Logout should go through the same client so the old networking layer can be retired and behaviour stays consistent.

Today logout() calls showProgress, builds a VideoApi via HttpHelper.getServices, and calls api.logout() through the shared schedulers with an ApiObserver<String>. Sibling screens such as UnregisterActivity and HomeFragment are moving to ApiClient with WatermarkApi. MainActivity is moving to UserSession, which this file already imports. SettingActivity is one of the last holdouts on app.module.net.HttpHelper and app.common.utils.toast.ToastUtils. I could keep a thin adapter over HttpHelper, but that keeps two client factories alive, so I'll swap directly: ApiClient.createService(WatermarkApi::class.java) and the com.ft.watermark.utils ToastUtils.

Unlike UnregisterActivity, where cancelMember is renamed cancelMembership, I'm keeping the logout() call name. That assumes WatermarkApi declares logout() with the same String response type the ApiObserver expects, so I need to check that. I also need to confirm the new ToastUtils offers the same methods this file calls. A test should verify that logout still hits the same endpoint, dismisses progress on both success and error, and clears the session as before.